The results window still calls the main panel's `setStatusText` and `HelpManager.showHelp`. Those methods are being renamed across the UI, so it no longer compiles. The cancel action should still post its status message and the help action should still open the window's help topic.

Right now, cancelling the current task in `ResultsWindow` does several things. It cancels the task, writes the localized cancel string to the main panel through `setStatusText`, turns off the action state and deactivates the status bar. The help command calls `HelpManager.showHelp(this, STRINGS[14])`. Other classes in this effort are moving to `HelpManager.launchTopic(window, key)`, with the window passed directly rather than a help context. The status setters are also being renamed toward `setStatus`. Only `setStatusText` and `showHelp` need changing in this file.

I keep the arguments the same and change only the method names. The main panel's setter probably gets the same `setStatus` name that the search state uses on its status bar, but I still need to check that. No behaviour should change. The same localized string reaches the panel, and the same topic key reaches the help manager with this window as owner. A test should confirm that cancel still shows the localized cancel text and disables the actions, and that the help command opens the topic for `STRINGS[14]`.